On the arrival detail screen, the two add-photo click listeners have names like "photo type one" and "photo type two". Those names don't say which photo section each one serves, so it is easy to wire the wrong one to an adapter. Rename them after the photos they handle: receipt photos and hand-over photos.

In ArrivalDetailActivity, receiveInfoAdapter gets ArrivalPhotoTypeOneListener and shipmentSendToAdapter gets ArrivalPhotoTypeTwoListener. Each listener ignores rapid repeat taps, sets activity.imageTarget (1 or 2), and then opens an AddPictureDialog. The only link between "one/two" and what the photos mean is that numeric target. A reader has to trace it back through the adapter wiring to learn that target 1 is the receipt section and target 2 is the hand-over section. Naming the classes ArrivalReceiptPhotoListener and ArrivalHandOverPhotoListener puts that meaning where the wiring happens. I'm keeping two separate classes rather than merging them into one class that takes the target as a constructor parameter, because that would change structure, not just names.

The behaviour stays exactly the same. The targets remain 1 and 2, the fast-click guard stays, and the same adapters get the same listeners. I also need to update the imports here, the class Javadocs, and the comments that name the other listener. Any other references to the old class names probably need a search too. No new test is needed beyond checking that the project compiles and each adapter still sets the right imageTarget.